The privacy options item in the menu never does anything useful. The ads consent state is never filled in, so the item stays hidden, and even when it is shown, tapping it opens nothing. Users of a locked, ad-showing app should be able to reach the consent platform's privacy options form to review their ad choices. The item should still hide once the platform says privacy options are not required.

Right now `ConsentManager.consentInformation` stays null because nothing ever assigns it. A null value hides the privacy options item, and `showPrivacyOptions` is an empty method. The test only sees the item because it forces `PrivacyOptionsRequirementStatus.REQUIRED` by hand. I plan to take the consent information from `UserMessagingPlatform.getConsentInformation` in the activity's start, in the block that hides the banner and prepares the interstitial. That is where ads are set up for a locked app, and only a locked app shows ads, so it is the natural place. I will also update the class comment. `showPrivacyOptions` will hand off to `UserMessagingPlatform.showPrivacyOptionsForm`. If the form is dismissed with a non-null `FormError`, its message goes to `Log.w` under the tag "ConsentManager". A null error is the normal case and is ignored.

The test should open the app locked and click the privacy options item without faking consent. It should then confirm the form was actually reached. Under the test runner the form probably can't be fetched, so I read the first "ConsentManager" log entry through `ShadowLog` and expect "The privacy options form can't be fetched here." Setting the status to NOT_REQUIRED must still hide the item. The unlock test probably no longer needs to set REQUIRED by hand, since the start now supplies the consent information.